In the abstract XLS header parser, the private method that verifies every required column is present in a sheet is named like a boolean predicate, yet it returns nothing. That misleads readers. It should be renamed so the name says it performs a check, with behaviour unchanged.

The method isAllRequiredConvertersInSheet is private and returns void. It takes the converter map built from the header row and the sheet name. It looks up the required columns for that sheet, trying the exact name first and then configured prefixes. Because the name starts with "is", a reader expects a boolean and might wrap the call in a condition, but nothing is returned and its effect comes from reporting missing columns. Renaming it to checkAllRequiredConvertersInSheet states what it actually does. I prefer this to making it return a boolean, which would change the contract and force the caller to decide how to react.

The method is private and its one caller, after the header cells are mapped, is in this class, so only that call site needs updating. There are probably no reflection-based references, but a quick search is worthwhile. Existing tests for missing required columns should keep passing unchanged, since the logic, and the once-per-column reporting the caller's comment describes, is untouched.